In the video post detail popup, which opens from a full-screen video post, the author's avatar does nothing when tapped. Users expect a tap on the avatar to take them to that author's profile, the way it does elsewhere in the app. Without this, there is no quick way to learn more about or follow the person who made a video. A tap on the avatar should open that author's profile page.

The existing test for issue #28 already opens the video post full screen and checks likes and comments. It also opens the detail popup, DiscoverVideoDetailPopup, and checks that it shows the author's name and their post count in tv_rec_tie_num. Nothing in the popup reacts to a tap on iv_author_avatar, probably because no click listener is set on it. The fix belongs in the popup: attach a listener to the avatar that starts OtherUserProfileActivity with the author's id passed as the "id" int extra. I'm guessing that is the extra the profile screen reads, and I still need to confirm it there. The id should come from the post's user, which may be null, so the listener should do nothing in that case rather than crash.

I'm extending the current test instead of writing a new one, because it already builds the activity, the post and the open popup. After the existing checks it performs a click on iv_author_avatar. Then it reads the next started activity through shadowOf(activity). It asserts that the component class is OtherUserProfileActivity and that the "id" extra equals post.user's id. That pins down both the target screen and which user it opens for. The test needs imports for View and OtherUserProfileActivity, and the doc comment should mention the avatar tap.